The transfer screens fetch their component by asking ManagersProvider for TransferInjector, even though each screen actually works with a TransferComponent3. Please switch the lookup to the component type each screen uses, so that the lookup and the type it returns agree across the transfer flow.

In UnitExternalTransferCurrencyChoiceActivity, onCreate declares its component as TransferInjector? and gets it through getComponent(TransferInjector::class.java). Other transfer activities already declare TransferComponent3? but still pass TransferInjector as the key, so the requested type and the type they rely on don't match. In this file I change both the declared type and the class literal to TransferComponent3, and import TransferComponent3 in place of TransferInjector. I'm not adding a cast because the key should simply name the type the screen depends on. Whether TransferComponent3 is registered under its own class with ManagersProvider still needs a look, because if it isn't, every transfer screen will get null.

The null path stays as it is: if the component or the injection chain returns null, super.onCreate runs, then finish(), and onCreate returns without inflating the binding. The other transfer activities need the same key change. A test should check that the screen gets its component when TransferComponent3 is registered, and finishes cleanly when it is not.